Three problems sit in the built-in symmetric cipher's size handling. First, the one-shot size estimate for modes with ordinal 5 and 6 does not count the authentication tag, so callers who size buffers from it get buffers that are too small. Second, stream encryption with a block cipher sets the read limit to Integer.MAX_VALUE, which is not a whole number of blocks, so the padding check can reject input it should accept. Third, stream decryption overwrites the caller's inputSize parameter. Estimates and limits should be correct and parameters left untouched.

In the one-shot path, `ESize` comes from `estimatedOutputSize(dataSize, true)`. The comment there says the result includes final padding because the whole input is finalized in this call. For `FMode` ordinals 5 and 6, finalizing also emits a tag of `FTagSize` bytes, and nothing adds it. The size-query branch (empty buffer or zero `bufferLength`) then reports a number that is `FTagSize` short. The real call may then fail for lack of space. I add `FTagSize` only for those two ordinals and update the comment. I do this at the call site rather than inside `estimatedOutputSize`, because that helper probably has other callers whose meaning I would change. That still needs a look.

In stream encryption, `realLen` is `Integer.MAX_VALUE`. It is only an upper bound, since the loop normally ends when a read reports end of stream. But the next check tests `realLen % FBlockSize != 0` together with padding ordinal 0 and mode ordinals 1 or 2, and throws 88076 "Invalid symmetric cipher padding". For a block cipher that check sees an odd-looking bound instead of a real length. For block ciphers I round the bound down to a multiple of `FBlockSize`. Stream ciphers keep the full `Integer.MAX_VALUE`.

In stream decryption, a zero `inputSize` is rewritten in place and then copied into `_inputSize`. I compute `_inputSize` directly with a conditional so the parameter is left alone. The behaviour stays the same.

Tests should pin down three things: the size query in modes 5 and 6 exceeds the plain estimate by exactly the tag size; stream encryption of a short stream in CBC-like modes with no padding no longer throws because of the upper bound; and decrypting with inputSize 0 still reads to end of stream.